The login screen compares and stores activity result codes as the bare numbers 0 and 1. That makes the close-on-return logic for requests 105 and 1104, and the default result handed back by onLogin, hard to read and easy to get wrong. Express these with Android's standard result-code constants, with no change in behavior.

The activity keeps a `result` field that defaults to 0 and is passed to setResult by onLogin unless the Facebook new-user wizard (request 107) returns something else. In onActivityResult, when requestCode is 105 or 1104 and resultCode is 0 or 1, it forwards that code via setResult and finishes; any other code leaves the user on the screen. A reader has to know that 0 means canceled and 1 is the first user-defined code. The framework already defines Activity.RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, and they are in scope here, so I use them for the field's default, its doc comment, and the comparison.

I keep the request codes 105, 1104 and 107 as numbers. Naming them would mean inventing constants that probably need to match other screens, which goes beyond this cleanup. Because the values are identical, no other code has to change. A test should confirm that returning from 105 or 1104 with canceled or first-user finishes the screen with that same code, that RESULT_OK does not, and that onLogin with no wizard result still reports canceled.